The Runnable that carries out profile-card actions on the profile selection screen is called ProfileSelectionAction2. The name says nothing about what the class does, and the trailing "2" hints at a sibling that isn't there. Anyone reading the click listener or the dialog wiring has to open the class to learn that it dispatches menu actions like edit, select, delete and clone for a profile. I want the class renamed to something that describes its role, with every reference updated. Behaviour, action codes and dialog flows must stay exactly the same.

Today ProfileClickListener handles every control on a profile card through one onClick, branching on an action code. Codes 0 to 3 each check the adapter position against RecyclerView.NO_POSITION and the profile list size. They then call activity.ensureProfileUnlocked with a new ProfileSelectionAction2 carrying codes 1, 3, 2 and 0 respectively. Any other code opens AddEditProfileActivity. The first branch is also guarded by viewModel.isCancelled() and showCloneWarningIfBusy(). That Runnable switches on its own code. Per its doc comment, 3 selects the profile, 4 deletes it, and the default branch opens the clone screen. It also builds confirmation dialogs whose positive actions are new instances of itself with codes 4 and 5.

The problem is purely one of naming. ProfileSelectionAction2 reads like a leftover duplicate, and it hides the fact that the class is the dispatcher for the profile card's menu actions. ProfileMenuAction states that role directly. I'm keeping the single class with its integer codes instead of splitting it into one Runnable per action. Splitting would be a real refactor that touches the dialog chaining and the code mapping in this listener's doc comment. A rename carries no behavioural risk.

What has to change: the class declaration and constructor, and its file, which moves with it. The two self-references inside it, for the delete confirmation with code 4 and the clone confirmation with code 5, also have to change. In this listener that means the import from app.epg3, the four constructor calls, and the Javadoc sentence describing the code mapping. The package stays app.epg3, so only the simple name changes in the import. Other callers of ProfileSelectionAction2 elsewhere in the project probably exist, so I still need to search for the old name, including in any keep rules or reflection strings, before I consider this done.

The guards, the position checks and the exact code numbers passed in each branch must stay identical. If a test exists or gets written, it should pin the mapping. Listener codes 0, 1, 2 and 3 must construct ProfileMenuAction with 1, 3, 2 and 0. The delete and clone dialogs must still chain to codes 4 and 5. Beyond that, the build compiling with no lingering references to the old name is the main check.